The codebase has redundant casts that IDE inspections flag. One is casting the controller's context to Activity just to read the screen configuration. This noise makes the code harder to read and hides the casts that are really needed. Clean these up without changing behavior.

In CustomViewCloseListener, the current orientation is read by casting chromeHandler.controller.context to Activity and then calling getResources().getConfiguration().orientation. getResources() is available on Context itself, so the cast adds nothing there, and I can drop it. The cast must stay on the getWindow() and setRequestedOrientation calls, because those exist only on Activity. Behavior is unchanged. The listener still flips between portrait and landscape based on whether the current orientation is ORIENTATION_LANDSCAPE. If the context were ever not an Activity, the earlier getWindow cast would still fail, so this doesn't change that edge case.

The same pattern appears in HintCountDownTimer.onTick and in WebChromeHandler where the button text is set, so I'll fix those the same way. While I'm at it, I'll remove the needless findViewById casts in ToastUtil and BrowserActivity, along with the ProgressBar import that becomes unused. Nothing new needs testing beyond confirming the build compiles and the fullscreen toggle and button label still follow orientation.